The driver's order flow gets stuck or misbehaves in several places. Pressing back on Home while an order is in hand closes the screen straight away, so a driver can lose the order by accident. If the geocoder knows no address for the pickup, or the route service finds no route, accepting an offer never goes through. An offer sent as plain address text leaves the loading dialog up. A server step that fails, or that replies with something that is not JSON, shows an error but leaves the loader spinning. Each of these should let the driver carry on.

Right now HomeActivity.onBackPressed sets HomeMapFragment.orderOnProcess to false just before it checks that flag, so the check always passes and finish() always runs, even mid-order. Taking out that reset makes the flag mean something again. The flow I want is that the first back press with an order in hand does not close Home and a second one does. I still need to look at the branch ahead of that check to confirm how the second press gets through. In the map fragment, the existing comment admits that getGeoCoder throws when nothing is found. The outer catch then dismisses the loader and skips acceptOrder. I would rather have getGeoCoder fall back to the location it was given than wrap each call in its own catch, because then pickup_loc simply shows the raw "lat###lng" text and the rest of the block runs.

Loader handling has the same shape in two places. Offers given as address text go to the else branch, where no getTime call runs, so nothing ever dismisses the dialog. That branch needs its own dismiss. The step callback's failure() shows Global.server_notres but never dismisses, so it should dismiss first. While I'm here, the Play Services error dialog is built but never shown. The km cleanup also replaces "km" before "kms", which leaves a stray "s" behind, so the order has to flip.

The tests should pin all of this down. After an offer, one back press must leave home not finishing and a second must finish it. PushMessageTest, which presses back to close Home between pushes, now has to allow for that second press. With DeviceGeocoder.PLACES cleared and a directions URL that finds nothing, order 1008 should still be accepted and picked up with no loader left up. An address-text offer for 1009 should clear the loader, and accepting it should store orderStatus "3". Finally, a non-JSON reply and then a stopped server should each produce the server_notres alert and leave no dialog showing.